The player plane's code calls the scene-graph and action API through short, unreadable method names such as `K0`, `b1`, `z0`, `o0`, `Actions.D`, `Actions.m`, `Actions.j` and `Actions.e`. It is hard to tell what the plane's effect group, shadow, wings and enter/exit animations actually do, and two different names (`D` and `B`) both build a sequence. Other stage and screen classes have the same problem. These calls should use the standard, self-describing scene2d names, with the plane's behaviour, positions, timings and interpolations left exactly as they are, so the code can be read and maintained.

Right now the player plane creates its effect group in `createGroup`. It adds `shadow` to the background with `b1`, positions a new `Group` with `K0(getX(), getY())`, adds `bulletTemplate` to it, and adds the group to the overlay. `clearEffects` releases particles and then detaches the group with `z0()`. The wing setup adds each wing through `getGroup().b1`. Movement clamping, `playEnterAnimation` and `BombPlane` all read the sprite layer's horizontal offset through `o0()`. Every one of these names is a one- or two-character token, and nothing in it says what it does. I can only work out its meaning from the context around it.

The animations are the worst case. `playEnterAnimation` builds `Actions.D(Actions.m(...), Actions.e(2.5f), Actions.k(groupX, ...), Actions.j(0, -382, ...))`. Another method wraps a `DelayAction` and a `MoveByAction` in `Actions.B(...)`. The local variable types give it away: `e` makes a delay and `j` makes a relative move. So `D` and `B` must both be sequences, and `m` and `k` are the four- and two-argument forms of an absolute move. A reader should not have to reconstruct that. The fix is to call the real scene2d methods: `remove`, `addActor`, `setPosition`, `getX`, and `Actions.sequence`, `moveTo`, `delay` and `moveBy`.

I prefer renaming the call sites in place over adding wrapper helpers on `Plane` or `GameStage`. The helpers would just be another layer of names to learn, and the standard libGDX names are already what anyone touching scene2d expects. The work is purely mechanical. Every argument, constant, duration and interpolation must stay as it is: the -150 and -500 exit targets, the 2.5 s delay, the `GMain.viewHeight + 100` re-entry point, the -382 drop with `pow3Out`, and the 340 / `viewHeight - 200` target over 2.0 s.

The risky spots are the overloads. `k` takes two arguments and `m` takes four, so both must map to `moveTo` with the argument count kept exactly. That keeps the re-entry jump instant and the fly-out eased. `z0` on the group must become a detach from its parent, not a `clear()` of its children, or `bulletTemplate` would be lost between uses. `o0` has to be the X offset, since the bounds maths in the clamping code subtracts it from a 480-wide view. I also need to keep the order in `createGroup`: the group is positioned and filled before it goes onto the overlay, and `updateShield` and `createCenterEffect` run after that.

The same short names appear in the other classes that touch scene actors, such as `GameStage`, `BombPlane` and `LevelSelectScreen`. Those should move to the standard names at the same time, so the codebase doesn't mix both styles. I still need to search the project for any leftover callers of the short forms and for any overridden listener methods, like a `ClickListener` override named `l`. An override whose name no longer matches the base method silently stops being called.

Since nothing should change in behaviour, a test should check the outcomes. After `createGroup`, the plane group should sit at the plane's position with `bulletTemplate` as a child and be parented to the overlay. After `clearEffects`, it should have no parent. After the enter sequence runs out, the plane should sit at `groupX`, `GMain.viewHeight + 100 - 382`, with about 4.5 s of total action time. And while the battle is over, clamping should still respect the sprite layer's X offset.